The Javadoc on our Robolectric tests starts with bookkeeping prefixes like "Job 4:", "Job 12:" or "Rule:". These numbers and labels mean nothing to someone reading the test code. Each comment should just describe the behaviour the test checks.

In ShopTest, the comment on shop() begins with "Job 4:" and the one on goBuyNeedsAnItem() begins with "Rule:". WashTest and MyOrdersTest do the same with "Job 5:", "Job 12:" and "Rule:". The prefixes probably come from a planning list outside the code. Nothing in the sources explains them, and they go stale once that list changes. The rest of each sentence already says what the test covers, so it works on its own once the prefix is dropped.

I am only removing the leading label and keeping each description word for word, including the 至少要选中一件衣物 message text. Where a description would now start with a lowercase word, I capitalise it, as in "My orders…" and "A paid order…". Identifiers like go_buy stay as they are. The test methods and assertions stay the same, so there is nothing new to test; the existing tests should pass unchanged. The other test classes that carry the same prefixes still need a look so the cleanup is consistent.